The parameter grid screen does not build. It depends on a list helper from a package that does not resolve, and it sets its item click handler to an unclearly named camera-library class that cannot be linked. The screen should compile and keep its behaviour, matching the other parameter screens.

Right now ParameterFragment sets a three-column GridLayoutManager and builds a ParameterSetListQAdapter from a mutable copy of selectedIds made by ListJoiner.toMutableList. It then sets an item click listener, androidx.camera.core.internal.c(this), and calls setList(null). The ListJoiner import from lists does not resolve. What that camera class does here is unclear, and it cannot be linked. ParameterActivity and ParameterSetListQAdapter are moving to Kotlin's CollectionsKt.toMutableList, so I use the same call here rather than writing a local copy helper. The adapter copies the ids again in its constructor, so the copy semantics stay the same.

For the listener, I would rather not guess at behaviour for a class I cannot read. As far as I can tell nothing opens this page, so I drop the listener and leave a comment that says items have no click action. A test should check three things: the adapter gets a copy of the ids, the grid stays at three columns to match ParameterSetListDecoration, and it starts empty after setList(null).